The generated binding classes call text-setting helpers from a custom adapters package. In one binding that package is named differently from the others. These helpers duplicate what the data binding library already ships. Text binding should go through the stock library adapter everywhere, so the bindings stop depending on a separate in-house adapter layer.

Right now FittingRatingBinding imports TextBindingAdapter from a bindingadapters package. When the 0x1c dirty mask is set, it calls TextBindingAdapter.setText to put the subtitle string on ratingLabel. The other bindings do the same: BarcodeDialogBinding, SurveyQuestionBinding, StoreInfoBinding2 and others. BarcodeDialogBinding2 even imports it from a plain adapters package. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). So I am switching each import and call site to that one and not keeping or unifying the custom class. That gives one source for text setting and no custom package to maintain.

One thing needs a look: whether the custom setText differed from the stock one. Examples would be null handling or how an unchanged value is treated. If it did, the displayed text could change. CheckableItemBinding also moves off its custom image and drawable helpers onto ImageViewBindingAdapter and AppCompatResources. Afterwards any remaining references to the old packages should be removed. A test should check that ratingLabel shows the subtitle string after binding, and that a null value still gives the expected result.